Exporting and then re-importing expenses loses any expense whose label contains a comma, such as "Fish, chips". Export writes fields unquoted. Import then sees more than five fields on that line and drops it without any message, so a backup does not fully restore. Such rows should import with the label intact and the correct amount and currency. The import confirmation count should include them. Separately, export and import should close their streams even when writing or reading fails partway, rather than leaving them open.

Today `exportExpensesToCSV`-style code writes each expense as date, category, label, amount and currency joined by commas, with no quoting. On import, `parseExpenseCSV` splits each line on commas and keeps only lines with exactly five fields. A label like "Fish, chips" produces six fields, so the row is skipped without any warning. The header line also has five fields; it only drops out because its date does not parse.

The cause is the mismatch between an unquoted writer and a strict reader. One fix would be to quote fields on export and write a real CSV parser for import. Files already exported in the current format would still contain unquoted commas, though, so the reader has to cope with them anyway. A simpler fix matches the data. Date, category, amount and currency come from controlled values, while the label is free text. So I can anchor from both ends: the first two fields are date and category, the last is currency, and the one before it is amount. Everything in between is the label, rejoined with commas. This keeps the export format unchanged and makes old files readable.

Concretely, I accept any line with five or more fields and let `last` be the final index. The label is `TextUtils.join(",", Arrays.copyOfRange(expenseArray, 2, last - 1))`. Since the end of `copyOfRange` is exclusive, that range stops just before the amount. With exactly five fields, the range holds only index 2, so ordinary rows behave as before. Rejoining with a plain comma restores "Fish" and " chips" as "Fish, chips", because `split` keeps the space. The amount is `expenseArray[last - 1]` and the currency is `expenseArray[last]`. The header still fails on its date and is skipped. A bad amount still falls into the existing exception handling.

There are limits I accept. This only works while the label is the sole field that may contain commas. A category name with a comma would shift the split; that probably needs a look at how categories are named. `String.split` also drops trailing empty strings, so a line with an empty currency would misalign. But such a line already looked wrong under the old check. Lines with fewer than five fields are still ignored.

While here, I fix resource handling. On export, the `FileOutputStream` and `OutputStreamWriter` are closed only on the happy path. On import, the `BufferedReader` is closed only after the loop succeeds, and the `InputStream` is never closed explicitly. Try-with-resources on both sides closes them when an `IOException` occurs too. The existing `FileNotFoundException` and `IOException` catch blocks still apply to the import side. The comments should be updated to describe the new rule for which fields form the label.

The test should pin down that a row like "03/19/2020,Dining,Fish, chips,7.5,USD" is imported. The confirmation should go from "This will add 2 expenses." to 3. The list should show "Fish, chips $7.50" alongside the existing entries. The fixture's rows with an unknown category and a non-numeric amount should still be skipped.